StationFetchAction still depends on AuthRepository and calls getIdToken. The other use cases have moved to ContactRepository and forceRefreshToken. This class needs to follow, so every use case gets its ID token from the same repository contract and the dependency wiring stays consistent.

Right now StationFetchAction holds an AuthRepository in its stationRepository field and takes one in its constructor. In execute it calls getIdToken(false). If the result is not a Success, it emits the mapped failure through ResultMapper.mapResult, and otherwise it goes on with the station refresh. The sibling use cases are RouteAction, FetchTask, PaymentStateCollector, EGiftBalanceCheckUseCase and others. They are all being switched to take a ContactRepository and call forceRefreshToken(false), so this class is out of step.

I'll change the field type and the constructor parameter to ContactRepository. I'll swap the call for forceRefreshToken, still passing false, so the refresh behaviour the flag selects should carry over. The field name stationRepository stays as it is. It's an unclear name, but renaming it is outside this task. The DI module that builds StationFetchAction probably needs a look, so it supplies a ContactRepository. A test should mock ContactRepository and check that forceRefreshToken(false) is called. It should also check that a non-Success token result is emitted as a mapped error without reaching stationService.